The image crop screen still relies on the old extension helpers in common.core.base.util.ext for click handling, padding, showing and hiding views, empty-string checks and building result bundles. The rest of the teacher app is moving to one shared set of app utilities and the standard androidx bundle builder, so this screen is one of the places holding back removal of the old helper module. Please move it onto the shared utilities without changing anything users see: the same cancel and confirm behaviour, the same crop result, the same status-bar spacing and the same loading indicator.

ImageCropFragment pulls its small helpers from common.core.base.util.ext. ViewExt wires the cancel and confirm clicks, pads the content layout, and shows or hides the loading image. StringExt guards confirm against an empty image path. BundleExt packs the crop result, and ScreenUtils gives the status bar height. Other screens (HeadViewerFragment, LeaveApplyFragment, OvertimeApplyFragment) are being moved onto com.dalnevia.teacher.common.utils and androidx.core.os.BundleKt. This file should follow so the old package has one fewer caller. Further files move too, and each one needs its own look.

Most of the calls map one-to-one. ViewExt.onClick becomes ClickUtils.onClick with the same Function1 callbacks, so cancel still pops and confirm runs the same logic. StringExt.isEmpty becomes StringUtils.isEmpty on getMImagePath. BundleExt.bundleOf becomes BundleKt.bundleOf on the same Pair array from getParams. ViewExt.show becomes ClickUtils.show. ScreenUtils keeps its name and only its package changes. I prefer the androidx bundle builder to adding another wrapper in the shared utils, because HeadViewerFragment already uses it and it takes the same vararg pairs.

The padding call is the subtle one. The current call passes 0 for left and the status bar height for top, with trailing 13, null. I read that as the left, right and bottom values being left to the helper's defaults, which are probably the view's current padding. So in practice only the top inset changes. The replacement, ClickUtils.padding, is called with contentLayout.getPaddingLeft() and the status bar height. I still need to check that helper's signature to confirm those two values land on left and top and that right and bottom keep whatever the layout already has. If it zeroes right and bottom, the crop area would shift on layouts that define those paddings.

The hide calls pass false plus a default marker, so they rely on the helper's default behaviour. ClickUtils.hide(loadingView) has to match it: the same choice between GONE and INVISIBLE, and the same animation or lack of one. Otherwise the crop layout might jump when loading ends. This affects onCompleted, onCanceled and onError, which all hide the view and then stop mLoadingAnim if it is not null.

The confirm flow keeps its edge cases. An empty source path, or no output from cropLayout.getOutput, leaves the screen open with no result set. A successful crop sets result code -1 and pops. Only the helper names change here, so those branches should behave as before, as long as StringUtils.isEmpty treats null the way StringExt.isEmpty did. I need to verify that. R still comes from common.core.base.res, and the kotlin.Lazy imports stay as they are.

A test should pin down the following. Cancel pops. Confirm with an empty path neither sets a result nor pops. Confirm with a valid crop delivers resultCode -1 and a bundle with the same keys as before. The content layout's top padding equals the status bar height, while its left, right and bottom padding stay as they were. The loading image is visible after onStarted and hidden after each of onCompleted, onCanceled and onError, with the same visibility state as before.